The distance helper used across the car navigation screens has an unreadable name, r0_2, with methods like m, l and j. Callers cannot tell which conversion they are getting. It should carry descriptive names so that search results, route preview, POI lists and trip estimates read clearly and are easier to maintain.

In createSpan, the DISTANCE branch builds a DistanceSpan from r0_2.m(value ?: entity.distance, 0, 1). Other call sites use the same object: m for navigation-event distances, l for route distances and j for POI distances keyed by unit type. The name r0_2 and the single-letter methods say nothing about purpose, so every reader has to look up the helper to learn what a call does. I am renaming the object to CarDistances and giving the methods names by role: eventDistance for m, routeDistance for l and fromMeters for j.

This is a rename only. Arguments and behaviour must stay the same, including the calls that pass 0, 1 and the ones that rely on default parameters. I have to update every import and call site in the project together, because any reference I miss will stop compiling. A test should pin down that createSpan's DISTANCE span still produces the same Distance value and unit as before.